When no active profile is set, the auth store picks whatever profile happens to come first, even if it is not a user profile. It should prefer the first user profile and fall back to any profile only when no user profile exists.

Right now getActiveProfile matches each profile's url against activeProfileId, defaulting to an empty string when the id is null. Every string contains the empty string, so the first profile in the list always wins. That means the fallback to a profile whose url contains "user." can never run when the id is null. An empty but non-null id does the same thing. The existing comment even states this behaviour as if it were intended.

I'll make the first match succeed only when activeProfileId is non-null and non-empty and the url contains it. Otherwise it yields false, so the "user." lookup really runs. After that I add a final fallback to profiles.firstOrNull(), so a list with no user profile still returns something instead of null. I'm keeping the chained firstOrNull calls rather than restructuring, and I'm rewriting the comment to match.

Tests should cover four cases:
- a null id and an empty id both select a user profile that sits after a non-user one;
- a real id still selects its match;
- the id wins over the "user." rule;
- a list with no user profile returns its first entry.